The alarm receivers leak MediaPlayer instances. Each broadcast gets a fresh receiver, so the "already playing" guard never sees the previous player, sounds can overlap, and finished players are never released. Alarms should not stack, and each player should be freed once done.

In HighReceiver the MediaPlayer is an instance field. The system delivers each broadcast to a new receiver object, so the field is always null when onReceive runs. The check for null or not playing therefore always passes. A new player is created every time, the old one is never released, and an alarm that is still sounding can be joined by another. Making the field static lets the next broadcast see the last player. Then the existing guard works: a player that is still playing is left alone. A finished one is released before MediaPlayer.create makes its replacement.

AlarmReceiver and TempHighReceiver have the same instance-field pattern and need the same treatment. BatteryConfigurenew.releaseMusic and playMusic release only a playing player, and so do VoiceAlarm's reset methods. They should release any non-null player. A test should pin down two things: a second broadcast during playback creates no new player, and one after completion releases the old player before creating the next.